When a User object, or the inner class shown, is turned into a string, its toString output includes the raw access token, refresh token and password. That output can end up in logs or debug views. It should show those values masked while still telling whether each one is set.

The nested class's toString currently concatenates accessToken, refreshToken and password directly into the result. Anything that logs or prints the object therefore writes those credentials in plain text. I want to keep the rest of the output as it is, so partKey, login, isWeakPassword, expireIn, refreshIn, the sensitive flags, name and contact stay unchanged. Only the three credential fields get replaced.

I won't drop the fields from the output entirely. Knowing whether a token or password is present is useful when debugging, so each one prints "null" when it is unset and "***" otherwise, and the surrounding quotes stay as before. One edge case: an empty string is non-null, so it also shows as "***". Other toString methods or log statements elsewhere may still expose these values and probably need a look. A test should build an instance with known token and password values and assert that the string contains none of them and does contain "***". It should also check that unset fields still render as null.